After a user picks a topic on the start screen and goes on to the questions, pressing back returns to a start screen that still shows the progress view instead of the topic choice. Nothing can be picked, so the user is stuck. Coming back should show both choice sections again with the progress view hidden, so another topic can be chosen.

StartUp looks up its views in onStart rather than onCreate. The existing comment says this is so the adapter and click listener are set again each time the screen becomes visible. Visibility is never reset there, though. When a topic is chosen, section1 and section2 are probably hidden and progressLayout shown before TeaserMainActivity starts. That state survives the stop and restart, so the returning user sees the progress view and no choice. The natural fix sits in the method that already re-prepares the screen on every visible transition. In onStart, right after the progress and section lookups, I set section1 and section2 to VISIBLE and progress to GONE. That covers both the first launch and a return through restart. onResume would also work, but onStart matches the existing comment's intent, so I update that comment to say the choice is shown again too. The spinner data and play listener setup after it stays as it is.

For the test, StartUpTest needs the lifecycle controller, not only the activity. I have launch() return the ActivityController from setup() and keep start as controller.get(). In the existing play test, after asserting the TeaserMainActivity intent, I drive pause, stop, restart and resume. Then I assert both sections are VISIBLE and progressLayout is GONE.